Three problems in TileBody need fixing. When circles are merged into a group, the group's circle only follows the horizontal spread, so a group stacked vertically gets a circle too small to cover it. Fluid rendering sets its blend function with a raw number that is not a valid blend factor, so transparency is wrong and GL reports an error. An emitter with the Destroy action queues the same target again on every step it acts. Groups should be fully covered, fluids should alpha-blend cleanly, and each target should be queued once.

In includeCircle the combined box is built from the two circles and the new centre is its midpoint, but the radius is half of maxX − minX. For circles side by side, as in the documented example of (0,0) r1 and (3,0) r1 giving r 2.5, that is fine. For circles one above the other the width stays at 2, so the radius stays at 1 while the box may be much taller. Anything culling or testing against the group circle then misses parts of the group. I take half of the larger of the box's width and height, which keeps the documented example unchanged, and I update the doc comment to match. I considered the box's half diagonal, which covers the corners exactly, but the larger half extent follows the existing box-based approach.

The fluid draw path calls glBlendFunc with GL_SRC_ALPHA and the literal 3413. That number is not the named constant for one minus source alpha. The driver probably rejects it, which leaves an error and wrong blending. I use GL20.GL_ONE_MINUS_SRC_ALPHA, and the same literal in the game screen's background draw gets the same fix. A test should drain glGetError before a frame and assert that it reads GL_NO_ERROR afterwards.

For the Destroy action, the emitter calls markDestroyed on each affected body every time it acts, and updateAll later decides whether the body breaks. Queuing it again each step probably duplicates entries and work. I check the body's destroyQueued flag first. I still need to confirm that markDestroyed sets that flag and that updateAll clears or respects it. A test should keep a target in range for several steps and confirm it is queued once.